Several screens in the app are cluttered with single-use local variables. The code fetches a web service, keeps it in a local, builds the call, keeps that in another local, and only then enqueues it. A boolean is stored just to be tested on the next line. A toast message string and a Gson instance are each used once. In the opportunity list fragment this makes the delete and fetch handlers harder to read than they need to be. Please tighten these spots so they are easier to read, with no change to behaviour, messages, request parameters or control flow.

Today the delete and fetch paths in the fragment work in steps. Each one gets an OpportunityWebServices from RequestController.createService and stores it in a local. It then stores the retrofit2.Call that deleteOpportunity or fetchOpportunities returns in crmCall, and calls enqueue on that. Inside onResponse, the result of RefreshTokenUtils.refreshToken goes into otherLogged, and the very next statement checks that flag and returns. The failure branch builds a message string and passes it straight to showToast. The edit path creates a Gson, serializes the model and puts the JSON into the bundle. The argument-parsing path reads a JSON string, creates a Gson and deserializes it into opportunityModel.

Nothing here is broken. The issue is noise. Each of these locals is written once and read once, right away, so the reader has to follow a name that carries no meaning. The same pattern shows up in other screens I'm touching alongside this one: the notification list, lead conversion and phone contacts. I want them all handled the same way.

My plan is to inline each single-use value where it is used. The service lookup, the call creation and the enqueue become one chained expression. The refreshToken call goes directly into the if condition, with the anonymous OnRefreshListener still passed as its argument, and the early return stays as it is. The ternary that picks between leadResponse.getMessage() and R.string.error_network_request goes straight into showToast. The Gson becomes new Gson().toJson(...) and new Gson().fromJson(...) at the point of use. I thought about the opposite approach, keeping the locals and giving them better names, or hoisting a shared Gson into a field. That would add state or leave the indirection in place. A field would also change when the Gson gets created, and that is more than a readability cleanup should do. Inlining keeps how often each object is created exactly as before, and the only change in order is in the argument path, where the Gson is now created before the arguments are read.

Evaluation order is the main thing to check. Java evaluates the argument expressions before it makes the call, so the refreshToken call in the if condition still runs before anything that follows it, and the listener is built as before. The block comment about a true result meaning the refresh callback handles the outcome must stay directly above the if, because it now describes the condition itself. The ternary still guards against leadResponse being null before it reads the message, so a null body still shows the generic network error. In the argument path, getString on the arguments still runs before fromJson, and a missing key still reaches Gson as null. This only reorders syntax, so it leaves the null-handling behaviour of that call as it is.

In the other files I'll apply the same inlining: the notification list and update calls, adapter.getRemoved passed straight into adapter.add in the lead conversion field ordering, the permissions array, the Param construction and the switch on item.getItemId() in phone contacts. Comments that sat between the removed declarations and their uses need to stay attached to the statement they describe. The comment in the lead conversion code about createAccount being missing is one example.

No new tests are needed. If tests already cover these flows, they should still pin down a few things. A delete that succeeds removes the item and toasts the server message. A failed response with an empty or missing message toasts the network error string. A response code that triggers the token refresh returns before the list is touched or requestCompleted runs.